The lives display erases lost lives up to a hard-coded 4. If the game's maximum number of lives changes, the erase loop no longer matches and stale life icons may stay on screen. The display should follow the game's actual maximum lives.

In PlayerLives, the draw code first paints one small icon per remaining life, spaced 28 pixels apart. A second loop then starts at nbLives and paints black over every slot up to a literal 4, so lives that were lost disappear. That 4 is a duplicate of the game's life cap. If the cap is raised, slots past index 3 are never cleared. If it is lowered, the loop clears more slots than needed. I want the bound to come from the model. PlayerProperties.MAX_NB_LIVES is probably the single source for that cap, so the loop should read it instead of a number of its own. This needs a new import of model.PlayerProperties.

The drawing loop above runs only up to nbLives, so it needs no cap. I should still check that MAX_NB_LIVES really equals the intended cap. I should also check that the screen width near y 572 has room for that many 28-pixel slots. A test should check that, after a life is lost, every slot from nbLives up to the maximum is drawn black.